The house-list search activity still imports LFBaseActivity, LFServiceTask, ViewServiceListener and LFUiOps from their old package locations. The project is moving these classes into new packages, so this file needs to point at the new homes to keep compiling.

This activity extends or uses LFBaseActivity from com.solradex.base.common.user. It also uses LFServiceTask and ViewServiceListener from com.solradex.base.component.server and LFUiOps from com.solradex.base.ops.user. The project is moving these classes. LFBaseActivity now lives in com.solradex.base.common and implements IUi from the net module. The service classes move to com.solradex.net.server, and LFUiOps moves to com.solradex.ops. Other activities and fragments are getting the same import rewrites, so this file has to follow or the build breaks.

Only the import lines change. The class bodies and names stay the same, so no call sites need edits. LFCityOps stays under com.solradex.base.ops.user, and MyEvent and Avoid2Click keep their imports, so I leave those alone. I still need to check that the relocated LFBaseActivity provides everything this activity relies on. A successful compile of the module covers the change, and opening the search screen and running a request checks the listener wiring.